The DAO classes for pictures, temp pictures, temp locations, spots and session types name their query Property constants inconsistently. Some use a "Property" suffix, such as idProperty and activityIdProperty. Others use bare lowercase field names, such as activityId and time. None of them follow the capitalised form greenDAO normally generates, such as Id and ActivityId. Query code in the activity model and the spot fragment has to remember which style each DAO uses, which is error-prone. Every DAO's Properties should use the same conventional naming, and every query that filters or orders by these properties should keep working unchanged.

Right now the activity class builds queries with two naming styles. getFirstPicture and the picture-list method filter on SUPictureDao.Properties.activityIdProperty. getLocationPoints uses SUTempLocationDao.Properties.activityId and orders by time. getTempPictures uses SUTempPictureDao.Properties.activityId and orders by date. The session-type getter matches on SUTypeSessionDao.Properties.idProperty. Each constant wraps a Property with the right ordinal, Java type, field name and column name, so the queries are correct. Only the Java identifiers differ.

I'm renaming the constants in each DAO's Properties class to the capitalised greenDAO style: Id, ActivityId, Time, Date, Name, Sent and so on. Then I'm updating the callers. Keeping the "Property" suffix everywhere would also give consistency, but the capitalised form is what the generator produces and what most greenDAO code looks like, so it is the better target. The Property arguments stay exactly the same: the ordinals, "activityId", "ACTIVITY_ID", "_id" and the rest. The SQL and the schema therefore don't change and no migration is needed. One edge case is SUTempPictureDao, where the new constant Date sits next to a Property built with Date.class. Inside that nested class, a bare Date might resolve to the field instead of java.util.Date, so I need to check that the DAO still compiles there.

The callers are the activity model and SpotFragment, which filters on Sent and orders by Name. There are probably more query sites elsewhere in the project, so I'll search for the old identifiers across the codebase. The compiler will catch any I miss. A test should confirm that getFirstPicture, getLocationPoints (ordered ascending by time), getTempPictures (ordered by date), the session-type lookup and the sent-spots list return the same rows as before.